Zero-argument callbacks in the show screens, and in the composables around them, are typed with an interface whose name, `sk0`, says nothing about what it is. Its single method is `a()`. Every click handler, progress provider and state initializer gets cast to this type before it is handed on. That makes the code hard to read and keeps it from accepting ordinary Kotlin lambdas. These callbacks should use the standard Kotlin no-argument function type instead, and call sites should use `invoke()`. Behaviour must stay the same: clicks, progress bars, saved state and dismiss handling all work exactly as before.

Today `ShowComposables` treats every remembered callback as `sk0`. The `SelectShowClick` passed to `uy0.u` is one. So are the `ProgressFraction` and `DownloadProgressFraction` providers fed to `ProgressIndicators.b`, and the `FactoryLambda` initializers handed to `w82.h`. The `RemoteCommandAction` dismiss, action and find handlers are too, along with the `AddressOrNavModeClick` and `ConnectClick` handlers going into `se3.f`, `se3.a` and `ah.d`. `EpisodeRow` also declares its `onClick` parameter as `sk0`. The pattern is always the same: read from the composer, build the object if it is missing or its inputs changed, store it with `h0`, then cast. The type is only a zero-arg function with an unclear name, and that is what I want to remove.

I'm switching to `kotlin.jvm.functions.Function0` rather than keeping `sk0` and making it extend `Function0`. A subtype would leave two names for one idea, and every cast site would still mention the unclear one. Lambdas written directly as `Function0`, like the ones in `PlayerContent` and `MainScreens`, would also fail a cast to `sk0` at runtime. Using the standard type everywhere removes that risk.

The casts in this file are only as safe as the classes behind them. Each callback class has to implement `Function0` and rename `a()` to `invoke()`, as `NavModeSelector` does with `Function0<Object>`. Otherwise the `(Function0)` casts compile but throw `ClassCastException` the first time that code runs. That list includes `SelectShowClick`, `ProgressFraction`, `DownloadProgressFraction`, `FactoryLambda`, `RemoteCommandAction`, `AddressOrNavModeClick` and `ConnectClick`. Direct calls change as well, such as `RemoteCommandAction(...).a()` and `close.a()` in `MainScreens`.

The callees need the same treatment. `uy0.u`, `ProgressIndicators.b`, `w82.h`, `ah.d`, `se3.f`, `se3.a` and `se3.h` have to take `Function0` in the matching position. Any place they call `a()` on the argument must become `invoke()`. I still need to check each of them. The caller of `EpisodeRow` in `RowRestartOrTabIcon` also has to cast `second` to `Function0`.

I'm keeping the raw `Function0` in casts and locals, which matches how `sk0` was used. A generic parameter would only add unchecked warnings, since the stored value comes back as `Object` from `composerImpl.K()`. Nothing about recomposition should move. The `dirty` bits for `EpisodeRow` still come from `composerImpl.h(onClick)`, so a new handler instance still counts as a change. The dismiss handler in the sheet is still rebuilt when `(dirty & 112) == 32`, or when bit 64 is set and `h(screen)` reports a change. The saved-state keys passed to `w82.h` do not change, and the address field still gets its `FactoryLambda` only once.

A test should pin down that the whole project compiles with no remaining reference to `sk0` or its `a()` method. At runtime it should check four things:
- Tapping a show summary selects the show.
- Tapping an episode row fires the `onClick` passed through `RowRestartOrTabIcon`.
- The progress bars read the expected fractions.
- The dismiss, connect, find and update-action buttons reach `RemoteCommandAction` or `ConnectClick` without a cast failure.

It should also confirm that state saved through `w82.h` survives recomposition as before.